The adapter that turns a summit agenda item into day, heading, session or break fragments, and its sibling adapters, rely on an unclear helper class, yh.f_2, with opaque method names like y0, a0 and M0. They also reach straight into an adapterContext field and call an unnamed f() method on it. The code is hard to read and hard to check, and it probably does not build cleanly against the standard Apollo and Kotlin APIs. I want the adapters written against those public APIs, with fromJson and toJson declaring the IOException the reader and writer can raise, and with parsing behaviour unchanged.

Right now SummitAgendaItemAdapter builds its typenameKeys list with yh.f_2.y0("__typename"). Inside fromJson, once the typename has been read, it decides which fragment to fill through four calls of the form yh.f_2.a0(yh.f_2.M0("SummitAgendaDay"), scalars.adapterContext.f(), typename, scalars.adapterContext). There is one call for each of SummitAgendaDay, SummitAgendaHeading, SummitAgendaSession and SummitAgendaBreak. When a check passes, the reader rewinds and the matching sub-adapter reads the object. From the shape of these calls, M0 probably builds a possible-types condition, a0 probably evaluates it against the variables, the typename and the context, and y0 probably wraps a single string in a list. The names themselves say none of this.

I plan to swap each opaque call for the named API that does the same job. The typename list becomes kotlin.collections.CollectionsKt.listOf("__typename"). Each check becomes BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), scalars.getAdapterContext().variables(), typename, scalars.getAdapterContext(), null). I use getAdapterContext() and variables() instead of the raw field and f(), so the code goes through the public accessors. The evaluate call takes a fifth argument. I pass null, which probably means no extra filter such as a deferred label, but that still needs a look against the library signature. I keep every branch otherwise as it is: the same typename strings, the same order, a rewind before each read, and sessionBreak still declared before the loop while the other three fields are declared inside it.

I could keep the helper and just rename its methods, but then the project would own a thin copy of library logic for no reason. Calling the library directly removes the dependency and makes the intent readable at the call site.

fromJson and toJson also need throws java.io.IOException. The reader and writer operations they call, rewind and the sub-adapter reads among them, probably declare that checked exception. Java will not accept the calls inside these overrides without the declaration, and the Adapter interface probably allows it. This matters because rewind and the sub-adapter reads were always called directly rather than through the helper, so the compiler checks these calls either way.

The same edit has to go into every adapter that uses the helper: SeriesAdapter, SummitEventAdapter2, ChatInitiateResultAdapter and SessionNodeAdapter. In SessionNodeAdapter the imports of yh.f_2 and coroutine.BooleanExpression also become unused and go away, and its two-name RESPONSE_NAMES list moves to listOf as well. Any other file that still imports yh.f_2 needs the same treatment, after which the helper may have no users left. That still needs a check across the project.

A test should feed JSON objects whose __typename is each of the four agenda types and assert that only the matching fragment field is non-null. It should also feed an unknown typename and assert that all four stay null. It should confirm that the field read first is still read correctly after a rewind, and that a missing __typename still throws the "__typename was not found" error in the adapters that raise it. A round trip through toJson and back would also show that declaring IOException changes nothing at runtime.